Scanning something that is not a valid QR code breaks the sign-in flow. If the QR parser gets text that is not a JSON object, or gets empty text, it throws straight out of `parse` instead of failing through the `Single` it returns. Subscribers' error handlers never see it. The parser and its helpers also depend on types with unclear short names instead of the usual RxJava, Gson and Kotlin library types. That makes the parser hard to read and hard to unit-test on the JVM. All failures should reach callers as errors on the returned `Single`.

Today `QrParser.parse` calls `gson.fromJson(rawQr, QrData.class)` directly. It runs the result through `Intrinsics.checkNotNullExpressionValue` and casts it. Two inputs escape the reactive contract. Text that Gson cannot read as one object, such as "not a code", probably makes Gson throw a syntax exception while `parse` is still running. Empty text makes Gson return null, and the null check then throws. Either way the caller gets an exception before it ever holds a `Single`. Only the field-level problems, like a missing token or salt, come back through `RxExtensionsKt.toErrorObservable`.

The types used here make this hard to see. The return type is `n_2`, the blank check is `k_2.n`, and Gson and Intrinsics come from packages with unclear names. The comment on `hasAllFields` already describes the fields as "blank", and the branches test each field for null first. So `k_2.n` is probably a blank-string check, and `StringsKt.isBlank` says exactly that. In `RxExtensionsKt`, `n_2.n` and `n_2.h` are used where `just(this)` and `error<T>(this)` are named in the messages. That means the return type is probably RxJava's `Single`. I will switch the imports to `io.reactivex.Single`, `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The same has to happen in `RxExtensionsKt`, whose two helpers must return `Single` so that `parse` still type-checks. It also has to happen in the model classes that use `Intrinsics`, `DefaultConstructorMarker` and the Gson `SerializedName` annotation under the same unclear names.

For the failure path I will wrap only the `fromJson` call in a try/catch on `RuntimeException` and return `toErrorObservable(e)`. I could wrap the whole body in a deferred `Single`. But every other error here already goes through the `toErrorObservable` helper, and keeping one style makes the method easier to follow. Catching only around the parse also keeps any bugs further down from being swallowed silently. A null result from Gson is not an exception, so it needs its own check. I will report it as `errorNotProprietary`, because empty input is not one of our codes at all, not a code with a missing field. A JSON `null` literal or whitespace-only text probably also yields null and lands on the same error.

The order of the checks after parsing stays the same. `QrValidator.isComplete(emptyAuth, qrData)` runs first and rejects payloads with blank own fields but depended services as not proprietary. The missing-field errors follow in the same sequence. When `getRegistrationUrl` is null or blank, the code builds an Auth. Depended entries become Auth with a null map, so nesting stops at one level. Swapping `k_2.n` for `isBlank` should not change which inputs take which branch, provided my reading of that helper is right. The tests will confirm it.

Other callers of `toJustObservable` and `toErrorObservable` probably still use the old return type. I need to go through every use and update it, along with anything else that imports the old names.

A new JVM test should pin down three things. First, a code without `registration_url` parses to `QrAuthInfo.Auth` with the given token and authentication URL and an empty depended map. Second, a sign-up code with one depended service parses to `SignUp`, and the nested entry keeps its own token with a null depended map. Third, errors arrive through the `Single`. A payload missing the salt should fail with a message beginning "Salt not present". "not a code" and the empty string should each yield an error from `test()` rather than throwing while `parse` is called.